ArrayBackedList currently holds ByteSequence elements and extends the project's own BaseReadOnlyList. We want it to hold okio ByteString values and sit on Kotlin's standard read-only list base, so it works with the okio types the rest of the code uses. Lookups with an argument of the wrong type should still return false or -1 and not throw.

Today ArrayBackedList extends BaseReadOnlyList and keeps a ByteSequence array plus an int array of indices. Its contains, indexOf and lastIndexOf take Object. They check the argument with instanceof ByteSequence and return false or -1 when it fails. Otherwise they cast and call the typed method on the base class. The list's comment says size and get depend only on elements, and I expect those bodies to stay as they are. I am moving the element type to okio's ByteString and the base class to kotlin.collections.AbstractList. That keeps the list read-only and gives it the standard Kotlin collection behaviour without a custom base.

The instanceof guards still matter. Kotlin's AbstractList exposes typed contains and indexOf bridges, so a foreign object must never get as far as the cast. I keep the same pattern and only swap the type to ByteString. The comment in contains still says ByteSequence, and I should update it too. The constructor signature changes, so every caller that builds the list with ByteSequence arrays, probably in the other files, has to pass ByteString arrays instead. A test should check that contains, indexOf and lastIndexOf return false or -1 for a String or null. It should also check they find a ByteString that is present, including a duplicate, where indexOf and lastIndexOf differ.